The config bindings still use the old model API: `LineKind` for relation kinds, `ModelNode` from the model's io package, and a `getType2` accessor on line bindings. Now that the shared types have moved, `DependencyLine` no longer lines up with its base class. It needs to compile and behave as before against the new types.

`DependencyLine` builds itself from a `ModelNode` imported from `com.renretro.model.api.io` and passes `LineKind.DEPENDENCE` to the `LineBinding2` constructor. It also overrides `getType2()` to return its decoded label string. Elsewhere, relation kinds are becoming `RelationKind` and `ModelNode` now comes from `com.renretro.core.util`. `StyleBinding.buildDisplay` already takes a `RelationKind`, and `LineBinding2` now imports the new `ModelNode`. So this subclass has to use the same types, or the super call and the override stop matching. I probably also need to confirm that `LineBinding2` declares `getLabel()` as the abstract accessor, since `getDescription` there now calls `getTitle()`.

The simplest fix is a direct swap. I import `RelationKind` and the core `ModelNode`, pass `RelationKind.DEPENDENCE`, and rename the override to `getLabel()`. The returned value stays the same, and I keep `@Override` so the compiler catches any signature mismatch. The other line-binding subclasses probably need the same treatment. A test should check that a dependency line built from a node carries the DEPENDENCE kind and returns its unchanged label.